Several Robolectric test classes each carry their own copy of the same plumbing. One copy fakes the device's media index with a hand-written content provider. Others write PNG photos into the cache directory, wire the content resolver to capture saved gallery images, and poll the main looper in ad-hoc sleep loops with their own iteration caps. The copies have drifted apart and make each test hard to read. The wanted outcome is that these tests share one set of host-side helpers for faking photos, the gallery and waiting on background work. Each test should then read as its scenario alone and still check what it checks today.

Right now NotifyJobServiceTest declares a nested RecentImages content provider. It returns a MatrixCursor with one row per path in a static array, each tagged "Camera", and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test writes a junk "older.jpg" and a real "newest.png" into the app cache dir, backdates the older file by 60 seconds, and lists both paths. After onStartJob it loops up to 100 times, sleeping 50 ms and idling the main looper, until the shadow NotificationManager has something. The Paste, Frames and Collage tests repeat the same pattern in their own ways. Between them they carry png/photo builders, galleryImage and save helpers that use setNextDatabaseIdForInserts and registerOutputStream, an assertColorAt helper, and their own polling loops or a BooleanSupplier-based wait.

The real problem is duplication, not a bug. FramesActivityTest already exposes its helpers as public statics that other tests can reach into. That shows the need for shared code, but a test class is the wrong home for it. I would rather have a host package with three pieces. Photos builds bitmaps and files, gives picked images, the gallery URI, save-through-menu and colour assertions. MediaStoreFake stands in for the media index. Wait is a single polling primitive. The other option is to keep a provider per test class, and that leaves every test re-describing the MediaStore query shape.

For this test, the scenario has to stay the same. A non-image file that is older, and a real image that is newest, must both be visible to the job. The job must pick the newest, so a wrong choice would leave nothing decodable to post. I write the older file straight into MediaStoreFake.folder() and make its parent directories first, because the folder may not exist yet. Then I save "newest.png" as a red image stamped with the current time, and only after that backdate the older file. Whether the fake reads file mtimes or its own recorded timestamps still needs a look in MediaStoreFake. If it keeps its own index, a file written by hand into its folder may need to show up there as well. MediaStoreFake.install() has to run before the job queries anything.

The sleep loop becomes Wait.until with a condition on the shadow manager's size. That helper must keep idling the main looper between checks, because the notification is probably posted from a background thread and handed back. It also needs a bounded timeout that fails clearly rather than hanging. The other test classes switch to Photos and Wait the same way, and their now-unused imports go.

The test should still pin down three things. onStartJob returns true. A notification does get posted. Its content intent targets MainActivity, while the posting itself proves the newest real image was chosen over the older unreadable file.